The dialog fragment base class does not build against the real AndroidX Fragment, Material Snackbar and greenrobot EventBus libraries. It extends and calls types and methods with unclear short names instead of the standard ones, and the `DialogHost` contract it implements is moving to standard types too.

The base should be an ordinary Fragment. It should register with the default event bus when it is created and unregister when it is destroyed, so posted `ApiException` errors reach `showError`. Its snackbar and coordinator-layout helpers should behave as they do today. Screens built on it depend on this error display.

Right now `BaseDialogFragment` extends `androidx.fragment.app.a0_2` and overrides `K(Bundle)` and `M()` as its create and destroy hooks. It uses `pd.EventBus.b().k/m` for bus registration, shows snackbars through `f7.Snackbar.h(...).j()`, and casts a field `T` as the root view. None of these names match the library APIs the rest of the project is adopting. `BaseErrorObserver` already posts through `EventBus.getDefault()`, and `DialogHost` now declares `showDialog(FragmentActivity, ...)` and `getContext()`. So this class no longer satisfies its interface and does not share a bus with the observer.

I'll make it extend `Fragment` and override `onCreate` and `onDestroy`. I'll keep `onCreate` final, and keep registration before `super.onCreate` so events posted during creation still arrive. The current destroy hook sets a field `R = true` directly instead of calling the parent. I'll unregister first and then call `super.onDestroy()`, so the framework's own teardown and its super-call check run normally. `getContext()` from `Fragment` satisfies the interface, so no extra method is needed. `showDialog` takes a `FragmentActivity` to match `DialogHost`. I still need to confirm that `FeedbackHelper.showErrorDialog` accepts that type. The coordinator comes from `getView()` and the snackbar from `Snackbar.make(...).show()`.

There are two edge cases. First, `getView()` is null before the view exists and after it is torn down. `showSnackbar` already drops the message when the coordinator is null, and that stays. Second, the cast assumes every subclass's root view is a `CoordinatorLayout`. That assumption is unchanged, but I should check subclasses' layouts.

A test should check three things:
- the fragment is registered on the default bus after creation and unregistered after destruction;
- a posted `ApiException` reaches `showError` while the fragment is alive;
- `showSnackbar` does nothing when there is no view.